After pressing back to return to an earlier main screen, the bottom navigation highlights the right item, but the tab bar stays as it was on the previous screen. It should match the visible screen again: the calendar tab selected for the calendar, the board tab for the board, and hidden for news and the TV guide.

The back-stack listener in MainActivity reads the tag of the fragment in R.id.mainContainer. It compares it with the canonical class names of BoardOverviewFragment, OverviewFragment, EpgFragment and CalendarFragment and calls selectBottomNavigationItem on the matching menu item. The current comment notes that this only changes the checked state. Normal navigation probably goes through selectBottomNavigationFragment, which also sets binding.tabbar. So after a pop, the tab bar keeps whatever state the last screen left it in. I'll mirror that here: show(1) for the board, show(0) for the calendar, and hide() for news and the EPG. I won't call selectBottomNavigationFragment itself, because that would replace the fragment and add a back-stack entry.

The indices 1 and 0 should still be checked against what selectBottomNavigationFragment passes, so the two paths can't drift apart. A test should navigate news → calendar → board, press back twice, and check the tab bar's visibility and selected tab after each pop.